The request result listener's status switch matches on bare numbers 0 through 6, so a reader cannot tell which case means cancel, error, timeout or result without looking elsewhere. The cases should read by status meaning, with behaviour exactly as it is now.

Today the switch on currentStatus logs a cancellation for 0 and ignores 1, 2 and 4. For 3 it takes the exception out of the ErrorResult in data[0]. For 5 it sets an NBException with NE_REQUEST_TIMEDOUT. For 6 it restarts the task with no error. Cases 3 and 5 also restart the task through owner.getContext().startTask(owner). The literals hide which state is which and would silently break if the numbering ever changed. StatusCallback, which this class implements, probably already declares named status constants, so I plan to use StatusCallback.STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_START, STATUS_ERROR, STATUS_TIMEOUT and STATUS_RESULT rather than adding a private copy in this class.

The main risk is a mismatch. I still need to check that each constant's value equals the number it replaces (error 3, timeout 5, result 6 and so on). Otherwise a branch would swap meaning, or two case labels could collide. No other file needs to change. The "Status 3" and "Status 5" comments and the loose indentation in the timeout branch stay as they are. A test should feed each status value to the listener and confirm the same outcome as before: a log only for cancel, nothing for 1, 2 and 4, the error taken from data[0] plus a restart for error, the timeout exception plus a restart for timeout, and a plain restart for result.